Reading a stream into a string in IOUtils garbles non-ASCII text. When a multi-byte character falls on a chunk boundary, it comes out as replacement or wrong characters. This corrupts any file or URL content with such characters, depending on where the boundaries land. The reader should return the same text as decoding the whole content at once. It should also always close the stream, even when a read fails.

The method reads the stream in 1024-byte pieces. It trims each short piece into a fresh array and turns each piece into a String with the default charset before appending it to a StringBuffer. Decoding each piece separately is the bug. If a UTF-8 character's bytes straddle two pieces, each half is decoded alone and becomes garbage. The fix is to collect raw bytes and decode once. A ByteArrayOutputStream does exactly that, and its toString() uses the platform default charset, the same one new String(bytes) used, so behaviour for text that was never split stays the same. I could use a streaming Reader instead, but that reshapes the method more than this needs. I keep the chunk loop and the trimming copy as they are, even though write(bytes, 0, get) would make the copy unnecessary. I also put is.close() in a finally block, because today an IOException from read leaves the stream open.

A test should feed a stream whose multi-byte character sits across the 1024-byte mark and check that the decoded text matches the expected string. It should use a charset where that character really is multi-byte. A second test should confirm close() is called when read throws.